Adding a slide from the edit controller builds the slide directly and applies a layout by hand. It skips the normal slide-insertion path the rest of the editor uses, so these slides can get the wrong layout type, notify no listeners, and cannot be undone. Inserting a slide here should behave exactly like any other slide insertion in the editor.

Right now addSlide returns early when there is no first master. Otherwise it picks a position: 0 for an empty presentation, or one past the current index. It then creates a new Slide and calls presentation.insertSlide. It sets the layout to the master's layout source, or to the master itself, and calls indexOfLayout with the caller's layoutIndex. The boolean flag is never read. Because this is a private copy of the insertion logic, it probably misses what the shared routine in PModelUtil does: choosing the layout type (0 for a first slide, 2 otherwise, I believe), firing event 103, and recording undo. I want to delegate to PModelUtil.insertOneSlide(presentation, position, flag) rather than patch the copy, so the two paths cannot drift apart again. The flag becomes insertOneSlide's single-slide argument. The int is no longer read, which is harmless because every caller passes 0.

I keep the master null check and the position calculation as they are. I still need to confirm that insertOneSlide makes the new slide current, or else keep that step in the controller. I also need to check that it does not rebuild the outline itself, which would make the rebuildChildren call here redundant. A test should cover an empty presentation and a non-empty one: the slide should land at the expected index with the expected layout type, the event should fire, and undo should remove the slide.